BusinessContactInput, like the other generated input classes in this package, pulls its wrapper, marshalling and precondition types from scattered packages (inputs, graphql, marshalling, checks) that do not line up with the ones its siblings use. It does not line up with the Apollo runtime the rest of the client relies on. The class should build against the Apollo API. Optional fields should be typed as Apollo's Input and the class should be usable as an Apollo InputType, so mutations can pass it to the client. Field semantics, builder behaviour and the marshalled output should stay the same.

Right now the class implements AreaItemDetails and holds every optional field as a Collection2<T>. It imports marshalling.InputFieldMarshaller, InputFieldWriter, InputWriter and ResponseWriter, and it calls checks.Preconditions.checkNotNull in build(). The names AreaItemDetails and Collection2 are unclear. The way the code uses them, reading .defined and .value and defaulting from AreaItemRatingsConverter.absent(), matches Apollo's Input wrapper exactly. The sibling classes are in the same state, but each imports from a different package: types, model, marshal, writers, util and converters. So there is no single consistent set of dependencies here, and probably none of these resolve to what the Apollo client expects.

The need is simple. These input objects have to be Apollo InputType instances, with optional fields of type Input<T>. Only then can the generated operations hand them to the Apollo client and marshal them with its InputFieldWriter. I'll point every class at the same imports. InputType and Input come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, its nested ListWriter and ListItemWriter, and Utils come from com.apollographql.apollo.api.internal. AreaItemRatingsConverter comes from app.support. Whether app.support.AreaItemRatingsConverter really exists and still offers absent() returning an Input still needs a look before I rely on it.

I could write a thin adapter that keeps the Collection2 names and converts at the call boundary. That would only add another layer over types that already behave like Input, and the siblings would still disagree with each other. A straight type swap is smaller and keeps the code the same shape as standard Apollo-generated input classes. Field declarations, constructor parameters, builder fields and the *Input(...) builder setters all change from Collection2<X> to Input<X>. The anonymous list writers in marshal become ListWriter with write(ListItemWriter). build() switches to Utils.checkNotNull.

The behaviour has to stay exactly as it is. Each optional field is written only when .defined is true. A defined null list for addresses, emails or phones is still written as null. An empty list is still written as an empty list, and null entries are still written as null items through writeObject(null). communicationPreference still goes through rawValue() only when it is non-null. type is dereferenced without a guard, so build() must keep rejecting a null businessName or type. The builder setters still throw NullPointerException on a null wrapper, so no wrapper field can end up null and break equals, hashCode or marshal. The public constructor still does no checks, as before.

Other things need to change too. The other input classes in the package need the same treatment, and so do any callers that build Collection2 values and pass them to the *Input setters. Those callers will need to pass Input values instead. AreaItemRatingsConverter itself probably has to return Input so the builder defaults type-check. Doc comments that still say "Collection2" in the sibling classes are worth updating so they don't mislead. Any remaining references to AreaItemDetails elsewhere also need checking.

A test should pin down a few things. It should marshal a BusinessContactInput with only businessName and type set, and confirm no optional keys are written. It should cover a field set to a defined null versus an absent field, a defined empty list for addresses, and a list that contains a null item. Field names and values should match what the previous writer produced. build() should throw when businessName or type is missing. Each *Input setter should throw NullPointerException on a null wrapper. Two inputs built the same way should have equal equals and hashCode.